On the form for a student's stay outside the home institution (Boravak studenta izvan matičnog VU), a course taken during the stay cannot be entered on its own terms. Every such course has to be tied to a year enrolment and a listening semester up front, so the referada cannot record a course from just the course and the study. Entering a stay course should instead enrol it in the student's year enrolment for the stay's academic year, with the stay's semester and the course's ECTS credits. The stay course should then point to that enrolment, and the user should be told the course was also added to the student's enrolled courses.

The table behind the stay courses, studPredIzvanMatVU, currently declares sifUpGod and rbrElUstNastSlusa as not null and makes both part of the primary key. Its foreign key to upPred goes through them. So a stay course can only exist if the user already knows the year enrolment code and the listening semester and types them in. That is backwards: the stay's period row already carries the academic year and the semester (akGodina, oznElUstNast, rbrElustNast), and the student's upisGodine row for that year is the enrolment the course belongs to.

I make sifUpGod and rbrElUstNastSlusa nullable and drop them from the primary key. The key stays JMBAG, akGodina, oznElUstNast, paralelniStudij, rbrBoravak, rbrElustNast, rbrIzvedba, rbrKompIzvPred, sifPred, sifSmjer and sifVU. The upPred foreign key remains, but it now reads as "the year enrolment that holds it, once enrolled", so an unfilled link is legal. I considered keeping them in the key and having the form compute them before insert. But key columns that are really derived values make the row's identity depend on enrolment state, and any re-enrolment would change the key. Keeping them as plain nullable references is simpler.

The form side then has to do the work when a stay course is accepted in the studPredIzvanMatVULista grid. It finds the student's upisGodine for the stay's year and inserts the matching upPred row: the course, the stay's semester as rbrElUstNastSlusa, and the ECTS credits of the kompIzvPred. It writes that sifUpGod back onto the stay course and shows a message that the course "je dodan i u studentovu listu upisanih predmeta". I still need to look at how the form chooses rbrIzvedba and rbrKompIzvPred when the user enters only sifPred and sifSmjer. With one izvedba and one component the choice is unique, but with several it probably is not, and I should check what happens then.

There are edge cases to settle. There may be no year enrolment for the stay's academic year. The course may already be in upPred for that enrolment. The student may be in a parallel study, which matters because paralelniStudij is part of both keys. In those cases the stay course should probably still save with sifUpGod left empty rather than fail. I also need to check that nothing else reads studPredIzvanMatVU assuming sifUpGod is always set; other queries or reports joining on it should be reviewed for null handling.

The test builds a minimal student in the referada data. It has a study 10, a partner org unit 2, a semester 'S' 1, course 101 with one izvedba and one component worth 6 ECTS, and a year enrolment with sifUpGod 0 for 2025. It also has a stay, its 2025 period and the studLA row. It opens the stay form, fetches the student by JMBAG, and enters a new row in the course grid with only sifPred 101 and sifSmjer 10, then accepts.

Then it checks the result through a join of upPred with studPredIzvanMatVU on sifUpGod and sifPred. That join pins down both halves: the upPred row exists with semester 1 and 6.0 credits, and the stay course points at it. It also collects every opened dialog and asserts there is exactly one, containing the enrolment message, so no error or extra prompt is hidden. The class comment gets a sentence describing this scenario.